The Help screen no longer builds against the current shared fragment base, view-model and binding APIs. The other fragments (Settings, About, More, the language-finish screen) are being moved onto the same renamed members. Help still refers to the old binding class name, the old controller-info call, the old toolbar setup and a non-generic Handle. It also writes the last page type through the shared-preferences repository rather than the shared data holder the troubleshooting screen now reads. Help should compile again and behave exactly as before.

Right now HelpFragment extends BaseBindingFragment<HelpBinding> and imports HelpBinding directly. onViewCreated calls setupToolbar. The feedback button calls viewModel.fetchControllerInfo. handleDeviceInfo takes a raw Handle, unwraps getContentIfNotHandled as a Pair, logs model and firmware, and on the failure path hides loading. That path stores LastPageType.HelpFragment via sharedPreferencesRepository() and navigates to connect-fail troubleshooting. The sibling fragments are moving to initCommon, get-prefixed view-model calls, and sharedDataViewModel, so Help has to follow or it won't compile.

I'm importing FragmentHelpBinding under the alias HelpBinding rather than renaming every use in the file. That keeps the class declaration and the rest of the file unchanged. MoreFragment and SettingsFragment use the same alias approach for their imports. Handle is apparently generic now, so I take Handle<*>. The existing cast to Pair<*, *>? still works on the star-projected content, and the (model, firmware) handling stays as it is. For lastPageType I write to sharedDataViewModel, which ChangeLanguageFinishFragment also uses. This probably means the troubleshooting screen reads it from there now, but I still need to check that the reader moved too. Otherwise "opened from Help" would silently stop working.

I should also confirm that the view model's getControllerInfo still triggers the same observed result that handleDeviceInfo consumes. A test should check three things. Tapping feedback requests controller info and does not send mail until the info arrives. The failure path leaves lastPageType at HelpFragment before navigating. A second delivery of the same Handle is ignored.